The main window field in ACR1552UAdvancedDeviceProgramming is named frmWrr. The name is unclear and says nothing about what it holds, yet it is the only JFrame that is ever shown. Code, and the comments explaining that window settings belong on this field rather than on the class itself, have to keep mentioning the odd name. Please give it a plain, readable name so the window-setup and close logic reads clearly. Behaviour must not change: same title, bounds, non-resizable window, close handling and layout.

The class extends JFrame, but launching it builds a separate JFrame in initialize() and stores it in the private field frmWrr. The launcher makes frmWrr visible. The comment there notes that the outer object is never shown and that window settings belong on frmWrr. initialize() sets resizable false (twice), disables the content pane, sets the title, sets bounds to 100, 100, 1100, 750 and sets EXIT_ON_CLOSE on it. The content pane also feeds the GroupLayout constructor and receives the final setLayout call. The disconnect/close handler calls frmWrr.dispose(). The problem is only readability. "frmWrr" is an unclear abbreviation, and the explanatory comments read awkwardly because they have to point at it.

I'm renaming the field to frame. It is short, matches the usual Swing window-builder convention, and reads naturally in the comments. I could instead make the class use itself as the window and drop the field entirely, since it already extends JFrame. That would change which object is visible and disposed, and would touch serialVersionUID-bearing state and every layout call. That is a behavioural refactor, not a rename, so I'm leaving the structure alone. Something like mainFrame would also work, but the comment already calls it "the visible window", so plain frame is enough.

Every reference has to move together or the file won't compile:
- the declaration
- the launcher's setVisible call and the two comment lines above it
- the setup block in initialize()
- dispose() in the close handler
- the GroupLayout construction on the content pane
- the final setLayout

I should search the whole file for any remaining frmWrr, including in other listeners or dialogs that might use it as a parent component. The field is private, so no other class can reference it. One subtlety: because the class extends JFrame, the inherited members must not be confused with the field. frame.getContentPane() has to stay qualified and must not become a bare getContentPane(). Otherwise the layout would silently land on the invisible outer frame. I'll keep the redundant second setResizable(false) as is, because removing it is out of scope.

There's no logic to test. The check is that the project compiles and the app looks and behaves the same: the window opens at the same bounds and title, cannot be resized, and the tabs and log panel lay out as before. Closing via the close box still exits, and the path that calls dispose() still closes the window.